The collage editor has several related bugs. Replacing a puzzle layout can leave the old layout's resources behind. The inner frame for 4–8 photo layouts is too thick at high slider values. Border overlays come out distorted on non-square outputs. Applying a filter can leave the UI waiting forever, or can recycle the photo that is still on screen before the new one is ready. Swapping two photos loses their rotation and gets mirroring wrong. I want each of these fixed so editing behaves predictably and does not crash.

I start with the puzzle setter. One branch destroys the current puzzle and assigns `mPuzzle = puzzle`. The sibling branch does nothing. Whatever that path is meant to skip, the view is left holding state from the previous layout. I can't see every branch condition from here, so I'll confirm what `destroyPuzzleEx` tears down compared with `destroyPuzzle`. Calling it in the else branch is the minimal way to make sure stale layout state is released on that path too.

The inner frame percentage for layouts with 4 to 8 photos is multiplied by 0.65f, and counts under 9 outside that range use 0.25f. At 0.65 the gaps get too wide relative to the cells. I'm lowering the factor to 0.45f, which keeps the curve but caps it lower. This is a tuning value, so a test can only confirm the slider maps to the new factor. Whether it looks right needs a visual check.

For the output border, the result height is derived from `outputPuzzleScale`, and then `processNinePathBorderOuter` receives `resultH` as both width and height. That second part is clearly a bug: the nine-patch frame is always built square and then stretched into a `dstRect` matching the canvas. I'll compute the height directly from `outputPuzzleHeight / outputPuzzleWidth` against the fixed 612 width. That way the aspect ratio comes from the same values that size the canvas, not from a separate scale whose definition I'd have to trust. Then I'll pass `resultW, resultH`.

The filter path has two problems. First, in the re-filter callback `listener.finish()` only runs inside the success block. When the result is missing, whoever is showing progress never hears back, so I'm moving the call to after that block. Second, in the load-and-filter path the currently selected bitmap is recycled before rotation and before the async filter even starts. If the view draws during that window, it touches a recycled bitmap. If the filter then fails, the photo is simply gone. I'm capturing `selectedPhoto` as a final reference and recycling it only inside the filter callback, after the view has the new image. I'll guard against it being null, already recycled, or identical to `result`, in case the filter hands back the same object. The catch block already calls `listener.finish()` but then falls through and filters a bad source, so I'm adding a return there.

Swapping photos exchanges the bitmaps and filter types but not `mPhotoRotate90`. Every later re-filter or rotate on a swapped cell then uses the other photo's rotation, so I'll swap that array too. The mirror handling toggles both views whenever the waiting view is mirrored. That is wrong when both views are mirrored, because it un-mirrors both. It is also wrong when only the selected view is mirrored, because nothing moves. Swapping two booleans by toggling is only correct when they differ, so the condition becomes an inequality check.

Tests should cover several cases. A border render for a non-square output should produce a frame bitmap with matching aspect. A failed or null filter result must still call `finish`. The on-screen bitmap must stay unrecycled until its replacement is set. Swapping two cells with different rotations and mirror flags should exchange all of them, including the case where both cells are mirrored.